The splash screen's onActivityResult compares against bare numbers (10001 as the request code, 10002 as the result code) to decide whether the user has accepted the second agreement. Those values must stay in line with the screen that launches the agreement flow and returns its result. Keeping them as loose literals lets the two sides drift apart without anyone noticing. The wanted outcome is unchanged behaviour, with one shared source for these codes.

Today BaseSplashActivity.onActivityResult checks for request code 10001. If the result code is 10002, it stores "show_policy_agree" as true in MmkvMgr and calls goNextPageWithStatus(true). Any other result for that request takes the else branch, which the comment says closes the splash screen. The numbers are repeated by hand here, while SecondAgreementHelper probably owns the agreement flow that produces them. I'll point both comparisons at named constants on SecondAgreementHelper, SAMSUNG_REQUEST_CODE and SAMSUNG_EXPERIENCE_CODE, reword the comment to match, and add the import. The branching stays exactly as it is. I'm deliberately not adding a local constant in the activity, because that would still duplicate the value away from where it is produced.

In the same cleanup I'm renaming the helper's unclear static field "flag" to "hasRejected". LaunchTest resets that field by reflection in setUp, so it has to use the new name, or the tests fail with NoSuchFieldException. I still need to check other callers of the literals and the field. A test should pin down two things. The experience code stores agreement and proceeds. Any other result code for the request does not store agreement.